The code marks nullability with unclear annotations, `hk.d_2` and `hk.e_2`. Readers and tools cannot tell what they mean. Across this interface and the related preference, event bus and job classes, the annotations should clearly say "not null" and "nullable". Kotlin callers and IDE null checks should then recognise them. No behaviour should change.

The `ModuleLifecycle` interface marks every parameter of `setup`, `initialiseModule`, `onAppOpen` and `onLogout` with `@d_2`, imported from `hk`. Elsewhere `d_2` marks non-null values and `e_2` marks nullable ones. In `PreferenceStore`, for example, `getString` returns `@e_2` and takes an `@e_2` default value. These names say nothing by themselves. Kotlin and the IDE probably don't treat them as nullability hints, so callers lose platform-type safety. I'll switch to JetBrains' `@NotNull` and `@Nullable`, which the Kotlin compiler and IDE already understand. The `Intrinsics` calls show the Kotlin runtime is already a dependency. I'm not writing a local alias, because that would just be another unclear name.

The swap is mechanical and shouldn't change any method signature. Some files use the fully qualified `@hk.d_2` without an import, so each of those needs an explicit import added. Once nothing references the `hk` annotations, I need to check whether they can go. The files I'm not touching here still need a look. The key test is that the project compiles and that Kotlin callers now see these parameters as non-null types.